In SearchSpecificEvent, the value produced by SearchInfoConvertUtil.convertPackageToFloorId is carried around under the name packageName. It is really a floor id string such as "13", and it is compared against floor ids. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the floor and item reporting code, for example when adding another floor that uses the title field. The wanted outcome is that the naming and comments say plainly that this value is a floor id. Reporting behaviour must not change at all.

Two methods in this class build the floor list from globalResp.groupResults(). Each loops over the floors, converts floor.domain() with SearchInfoConvertUtil.convertPackageToFloorId, and stores the result in a local called packageName. That string goes into getFloorInfo(i, packageName) and into getItemInfo for each hit. In getFloorInfo it becomes the floor id through setFloorId. It is also the key for the expand status, the operated flag and the click and expo operation records. In getItemInfo it is checked against "13", "17", "16", "2" and "7" to decide whether the hit's "title" field should be read. Every use treats it as a floor id. Nothing treats it as a package name.

The problem is only one of naming. The first loop carries a comment explaining that the variable name is misleading. That is a workaround for the name rather than a fix. The second loop has no such comment, so a reader there gets no warning at all. The parameters of getFloorInfo and getItemInfo have the same wrong name. Seeing packageName.equalsIgnoreCase("13") makes the check look like a bug when it is correct.

I plan to rename the local in both loops and the parameters of getFloorInfo and getItemInfo to floorId, and to update every use inside those methods. I also want to trim the comment in the first loop so it no longer refers to a misleading variable name, while keeping the note that the value is an id like "13" and that later checks compare it to ids. Another option is to add the same explanatory comment to the second loop and the two helpers. That would spread the workaround instead of removing its cause. A third option is to rename convertPackageToFloorId or change what it returns. That reaches into another class and the method name is already accurate, so I leave it alone. The comment in getFloorInfo about expansion, operation and click or exposure records being looked up by the converted floor id already reads correctly and stays. So do the Javadoc on getItemInfo and the field-name comment above the id checks.

There are no real edge cases, because behaviour does not change. The same string flows to the same calls in the same order. The equalsIgnoreCase comparisons and the set of ids stay exactly as they are. If convertPackageToFloorId can return null, the existing equalsIgnoreCase call on it would still throw just as before. That question is separate from this cleanup, and I will not change the null handling here.

Both helpers are private, so the renamed parameters cannot affect callers outside this class. The locals are scoped to their loops. I should still search the rest of the class for any other packageName that refers to this converted value. I must leave alone any packageName that really does hold a package name. I will also run a build to confirm no stale reference is left.

A test should show that output is unchanged. For a response with a floor whose domain converts to one of the title floor ids, the FloorInfo should carry that id. Its items should have titles taken from the hit's "title" field. A floor with a different id should have no title set. The test should also check that expand status, operated flag and the click and expo records are looked up under the same id that ends up in setFloorId.